On Android 14, when the app targets a recent SDK, registering a broadcast receiver at runtime without saying whether it is exported throws an exception. The training screen's onResume registers several receivers this way, so opening or returning to it can crash. Other screens across the app have the same problem. The training screen, and the rest of the app, should register these receivers without crashing on new Android versions. They should still get the app's own connection, device-version, kit, tempo, training-type and submode updates, and older Android versions should keep working as they do now.

Today onResume in TrainingFragment calls getActivity().registerReceiver(mReceiver, filter) seven times, once each for intentConnectFilter, intentDisconnectFilter, intentDeviceVersionFilter, intentKitChangeFilter, intentTempoChangeFilter, intentTrainingTypeFilter and intentSubmodeFilter. None of these calls says whether the receiver is exported. Android 14 requires that choice for context-registered receivers when the app targets it, and throws otherwise. These actions look like the app's own broadcasts, probably sent by its device-connection layer, so no other app needs to reach this receiver. Not exported is the right choice. I still want to confirm that nothing outside the app sends any of these actions.

I could call Activity.registerReceiver with a flags argument and Context.RECEIVER_NOT_EXPORTED directly. But that overload and constant do not exist on every API level the app probably supports, so I would need version checks around each call. ContextCompat.registerReceiver takes the same flag and handles older levels, so I use it with ContextCompat.RECEIVER_NOT_EXPORTED and add the androidx.core.content.ContextCompat import. Moving to an in-process event bus would also mean changing every sender, which is more than this fix needs. getActivity() is non-null during onResume, so passing it is fine. Unregistration probably stays as it is, but I should check it still pairs with these calls.

The same edit is needed everywhere the app registers receivers: the training setting fragments, the update and license dialogs, SmfDeleteFragment, FastBlastEndFragment and the rest. A test on an Android 14 device with the current target should check two things. Resuming this fragment must not throw. A connect or tempo-change broadcast sent from inside the app must still reach mReceiver. The same check should run on an older Android version.